When a stored notification cannot be fully read back, it is still accepted with only some fields filled in and the rest left at defaults. A damaged or truncated saved file should cause the load to fail, not hand the app half-empty notifications.

Right now Notification.readObject reads its fields in writeObject's order inside a try, and on any Exception it prints the stack trace, logs a warning and returns normally. Serialization then treats the object as complete, so a truncated or mismatched stream gives a notification whose later fields keep their defaults. The caller in NotificationsManager.loadNotifications never learns anything went wrong, and hasError stays unset for this case.

I'll keep the logging but rethrow the caught exception and declare throws IOException. I'm not trying to skip just the broken notification. After a failed read the stream position is unreliable, so the following objects can't be trusted either, and failing the whole load is the honest result. loadNotifications already catches failures, sets hasError and now closes its streams in finally, so it should absorb this. The rethrow compiles only if the try body throws nothing checked beyond IOException, which holds for the field reads, as far as I can tell. A test should serialize a Notification, truncate the bytes, and check that deserializing throws rather than returning an object with default fields.